Parts of the app (the group repository, the host list and others) need to start a full sync after they change data. Right now the app-wide factory does not hand out a shared sync helper, and callers refer to it by different names. I want one shared sync helper reachable from the factory under each of those names. The host list also needs a way to get its connection registry from the factory.

Today SAFactory gives out the context, the DB adapters and the API adapters, but nothing that starts SyncIntentService. Code such as GroupRepository expects a SyncServiceHelper to be passed in, so its callers need one place to get it. I'll keep a single SyncServiceHelper in the factory, created lazily on first request. The getter is synchronized so two threads asking at once can't build two helpers. Callers use three names for it: getSyncServiceHelper, getSyncService and getSyncManager. Rather than rename every call site, I'll make the last two thin aliases that return the same instance. That way each name leads to one helper and one way of starting the sync.

For the host list I'm adding createConnectionRegistry, which takes the helper and returns a fresh ConnectionRegistry. The registry itself doesn't start the sync. The caller does that after deletes, in the same way GroupRepository calls startFullSync after its own deletes. So the helper argument goes unused for now, and I'll document that choice. Callers that build new ConnectionRegistry() directly can stay as they are.

A test should check three things. All three getters return the identical instance. Repeated calls don't create a new helper. Each call to createConnectionRegistry gives back a usable registry.